Collecting pending events breaks after the database helper's entity-class list became typed to the base database model. The loop in getPendingEvents still walks it as a list of unbounded classes. That no longer lines up with the typed helper methods it passes each class to. Pending modifiable models should still be gathered correctly, and the code should compile cleanly with proper generics.

getPendingEvents iterates FOSDatabaseHelper.getAllEntityClasses() with a Class<?> loop variable. For each class it checks whether FOSModifiableServerModel is assignable from it, then asks FOSDatabaseHelper.getTableName for the table. It skips classes with no table name or no DAO. The helper's entity list and lookups probably now take Class<? extends FOSBaseDatabaseModel>. With a wildcard Class<?> the call to getTableName either fails to compile or needs an unchecked cast.

The cleanest fix is to type the loop variable as Class<? extends FOSBaseDatabaseModel> and import that base type. Casting each class at the call site would spread unchecked warnings and hide mismatches. The isAssignableFrom check against FOSModifiableServerModel stays as the runtime filter, and the skip path for missing tables or DAOs should behave exactly as before. Other callers of getAllEntityClasses or getTableName that still use Class<?> need a look too. A test should confirm that getPendingEvents returns pending records from modifiable-model tables only, and that it quietly skips entities without a table or DAO.